Several Robolectric test classes for the lesson screens (SeededLessonsTest, LearnScreensTest, WeGoPrimaryPartsTest and probably others) each carry their own copy of the same setup. Each one signs a seeded device in through the local stub server and sets WeApplication.currentUser. Each one makes every lesson sound last a second, copies a seeded lesson package into the app's files, and builds the lesson-screen intent the lesson lists would give. These copies can drift apart, and every new lesson test has to paste them again. The setup should live in one place, and every lesson test class should call it the same way.

Today SeededLessonsTest and LearnScreensTest start the stub server in a @BeforeClass that calls SdkTestSupport.server(). Then in @Before it calls SoLoader.setInTestMode() and WeApplication.initialize. It logs in the fixed device "00000000-0000-4000-8000-000000000002" with Global.md5(device, "wespeak") and wraps the login data in a UserObject as WeApplication.currentUser. It sets ShadowMediaPlayer so every source reports 1000 ms. SeededLessonsTest and LearnScreensTest also have private learnIntent and unpack helpers. unpack copies stubs/seed/lessons/<package> into a directory. learnIntent builds the "lesson_path", "partList", "lesson_id" and "currentJsonIndex" extras around PartObjects with sr_category "words". WeGoPrimaryPartsTest repeats most of this too.

The need is plain duplication. SdkTestSupport already holds shared test plumbing: server(), waitFor, the microphone shadow and the adapter count helper. So the natural home is a few public statics there. The first is learner(device). It does the SoLoader, initialize, login, currentUser and media-player steps and returns the login JsonObject in case a test wants the data. The other two are unpack(lessonPackage, dir) and learnIntent(lessonId, lessonPackage, partIds...), moved over unchanged apart from where learnIntent finds the files dir. I considered a JUnit rule or a shared base class. Static helpers fit what SdkTestSupport already does, though, and tests can import them statically the way they import waitFor.

learner calls server() itself instead of taking the server as an argument. So the per-class `server` field and the @BeforeClass go away. I need to check that SdkTestSupport.server() returns one shared instance or is cheap to call again. If it started a fresh LocalServer on each call, calling it from every @Before could be costly or clash on a port. That still needs a look before I rely on it. learnIntent used the test's context field to find the files dir. In the shared version it uses RuntimeEnvironment.getApplication().getFilesDir(), which is the same application the tests already take as context. So "lessons/<id>" lands in the same place.

The tests keep `context = RuntimeEnvironment.getApplication()` because they use it elsewhere. SeededLessonsTest still calls SdkTestSupport.microphone after learner, and the order doesn't matter there. The device id stays the literal each test passes in, so a test that wants another seeded learner can name one. unpack keeps the relative path stubs/seed/lessons, so it still depends on the test working directory as before. It also still assumes listFiles() isn't null for a known package.

Beyond moving code, the imports have to shrink in each test. SoLoader, JsonObject, WeApplication, Global, PartObject, UserObject, JSONObject, ShadowMediaPlayer, BeforeClass, LocalServer and the java.io/nio imports go where nothing else uses them. java.io.File stays in SeededLessonsTest and LearnScreensTest. SdkTestSupport gains those imports instead. I'll add static imports of learner, learnIntent and unpack in the tests that use them. WeGoPrimaryPartsTest and any other lesson tests get the same treatment.

No new test is needed, since this is a behaviour-preserving refactor. The existing lesson tests are the check. They should pass unchanged, with screens finding WeApplication.currentUser set, lesson sounds running a second, and learnIntent pointing at the unpacked package. I'll run the whole suite, not one class at a time, to confirm the shared server behaves across classes.